The app's shared icon holder has no checkmark icon, so screens that need to confirm a choice or show a completed step have nothing to draw. We need a filled check icon available from that shared class, built once and reused.

ArrowIcons already holds vector icons and small composable lambdas, such as the one that renders the wallet top-up title text. A checkmark is missing, and the screens being updated elsewhere probably need one. I'll follow the same lazy pattern: keep a private static ImageVector field that starts null, and have an accessor named y() build it on first call and return the cached instance after that. The path is the standard 24 by 24 Filled.Check shape. It starts at 9,16.17 and 4.83,12, draws line segments around the tick, closes, and is filled with a solid black brush. Callers can tint it as they like.

The null check isn't synchronized. That's probably fine on the UI thread: at worst two identical vectors get built. A test should confirm that y() returns the same instance on repeated calls and that the vector's name is "Filled.Check" with 24 by 24 viewport dimensions. The call sites using the icon also need a check.